The HTTP response class is out of step with the rest of the networking layer. It holds its request as a `RetryContext` and leans on a `Checks` helper, while the codec interface it works with now speaks okhttp's own `Request`, `Sink`, `Source` and `RealConnection`. Reading the cache control goes through a null-cast parser, and `toString` reads the request URL as a field. I want the response, its builder and its validation to work directly with okhttp's request and cache-control types, so the pieces fit together. Validation messages and behaviour must stay exactly as they are now.

Right now `HttpResponse` and its `Builder` hold the request as a `RetryContext`. Argument checks go through `Checks.checkNotNullParameter`, and the validation messages are built with `Checks.prefixed` and `Checks.prefixedNumber`. `getCacheControl` stores `CacheControl.DEFAULT` in a local it never uses. It then calls `parse(this.headers)` on `((CacheControl.Parser) null)`. That form is unclear. If `parse` is an instance method it would throw on first use, and even if it is static it reads badly. `toString` reaches into `this.request.url` as if `url` were a public field.

Meanwhile `HttpCodec` is moving to `okhttp3.Request`, `okio.Sink`, `okio.Source` and `RealConnection`. So `writeRequestHeaders` and `createRequestBody` take a real okhttp `Request`. A response that still carries a `RetryContext` can't be built from what the codec layer works with. The fix is to make `okhttp3.Request` the request type everywhere in this class: the public `request` field, the constructor parameter, the builder field, and the local in `build`. Since okhttp's `Request` exposes the URL through the accessor `url()`, `toString` has to call that instead of reading a field.

For cache control, I call the static `CacheControl.parse(this.headers)` directly and drop both the unused `DEFAULT` local and the null cast. The lazy caching stays as it is: parse only when `this.cacheControl` is null, then store the result. For null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the okhttp/Kotlin runtime on the classpath already provides. That means one less project-specific helper. I still need to look at whether anything else uses `Checks` before deciding whether it can go.

The validation messages are the part I must not change by accident. I'm replacing the `Checks.prefixed` calls with plain concatenation of the name and the suffix, giving strings such as `name + ".body != null"`. The code check becomes `"code < 0: " + n`. I'm reading the helper's argument order as suffix-then-name, but I should confirm that against `Checks` before removing it. Otherwise the messages could silently flip to suffix-first. The conditions themselves stay the same: body, networkResponse, cacheResponse and priorResponse must each be null for a supporting response, and `code` must be at least zero. The `toString` comment about a null request throwing `NullPointerException` still holds, because `this.request.url()` dereferences the request.

The constructor parameter and the local in `build` are still named `retryContext`. I'll leave the names alone to keep this focused; the type is what matters. Other callers that construct `HttpResponse` or set `Builder.request` with a `RetryContext` will need updating too. The codec implementations will also need to hand over okhttp `Request` objects. I still need to check those call sites across the project.

A test should build a response through the builder with a real `okhttp3.Request` and a protocol. It should check that `toString` contains the request's URL. It should call `getCacheControl` twice on headers carrying a `Cache-Control` directive, asserting both that the parsed values are right and that the second call returns the same instance. It should pin down the exact `IllegalArgumentException` messages from `checkSupportResponse` for each of the four fields, and the `IllegalStateException` message for a negative code. Finally, it should confirm that `new Builder(response)` copies the request unchanged, and that passing null to `header` or `headers` for the value or the headers is rejected.